The load controller's show-limit path (recording an ad show, checking whether a placement may show, reloading config on refresh, and logging the loader count) goes through a cache store object rather than the statistics component that the ad core's show step counts against. Show counts and limit checks therefore come from a different place than the daily statistics. These four operations should be served by the ad statistics singleton, so recording, limiting and reporting all read and write one set of counters.

Today `recordEvent`, `checkPlacement`, the refresh block and `logCacheCount` each call `AdCacheStore.getInstance()` for `recordShow`, `checkShowLimit`, `reloadConfig` and `getLoaderCount`. `AdStatistics` already holds the daily counters (the type, loader and string counters), so counting shows in a second store splits state. My plan is to give `AdStatistics` the same four methods and point each call site at `AdStatistics.getInstance()`. The signatures stay the same, so the callers do not change otherwise, and the timing and logging around each call stays as it is. `recordShow` increments the placement key. `checkShowLimit` returns true once that key's count is above zero. `reloadConfig` nulls the three counter fields so they are read again on the next access. `getLoaderCount` returns the total count. I am keeping a thin delegating surface rather than having the controller reach into the counter maps, which keeps those maps private to the statistics class.

Some edge cases need thought. `checkShowLimit` ignores the loader name. After `reloadConfig`, the counter getters have to cope with null fields. The `intCounters` getter only resets on a stale timestamp, so its null handling probably needs a look. Alongside this I am renaming the string counter type to `PositionShowCounter` and the exclude map to `todayTypeShowCountMapExcludeBingomobi`, and every reader of those needs updating. A test should pin down that a recorded show makes `checkShowLimit` true for that key and not for other keys, and that a reload leaves the counters usable.